The content settings view model calls the profile repository directly and uses the older event and state helpers from the common utils. The notification settings screen already goes through a domain use case and the shared event channel. Content settings should work the same way, so both profile screens follow one layering and helper set.

Today ContentSettingsVm takes a ContentSettingsRepository and calls updateNotSafeContent inside viewModelScope. It first sets loading and shows the requested checked value. It then handles onSuccess and onFailure, and the switch stays at the requested position either way. Its state uses StateHolder from common.utils, and its events go through EventSender. The new NotificationSettingsViewModel invokes a use case and sends events through EventChannel, so content settings is the odd one out. I switch the dependency to UpdateContentSettingsUseCase and call it as a function. I move StateHolder to app.state and swap EventSender for EventChannel. Keeping the field name repository avoids touching the rest of the class, though the name is now misleading.

The onSuccess and onFailure chain only compiles if the use case returns a Result-like type, so I need to check its return type. The Koin module must supply the use case instead of the repository. The fragment probably still reads events through the old sender's API, and that needs a look. updateState probably depends on a StateHolder update function, and the app.state version may not offer one. A test with a fake use case should pin down two things. First, loading goes true with checked set to the requested value. Second, after success or failure, loading clears and checked is still the requested value, with ShowError sent on failure.